On the feedback screen, after I attach an image and then tap submit without typing any feedback text, I correctly get the "请输入反馈信息" toast. After that, the add-image tile in the picture grid stops working: tapping it no longer opens the dialog for choosing an image. I have to leave the screen and come back before I can attach more pictures. The add tile should keep working after a submit attempt that fails, so the user can type their text, add more images and submit again without losing their place.

When tvCommit is clicked, onClick in FeedBackActivity walks mediaList and removes every null entry. The null is the add tile that the grid shows, and it is removed so that the later check in onSuccess, compressedFiles.size == mediaList.size, counts only real images. Removing it from the list the adapter is bound to leaves the grid out of step with its data. The tile may still be on screen, but the null behind it is gone, so a click on it probably resolves to a real image or to nothing and never opens the picker dialog. The loop also removes items while it counts an index up to a fixed size, which is shaky on its own.

I would rather not strip and re-insert the null, or refresh the adapter after every commit, because the failure paths are several: empty text, the compression error callback, and the toast after compression. Each would need its own restore. The simpler rule is that mediaList stays what the grid shows, and I count real images only where a count is needed. The empty check becomes mediaList.filterNotNull().isEmpty(), and onSuccess compares against mediaList.filterNotNull().size. The list is left alone, so the add tile survives any early return. Other places that read mediaList for image paths probably skip nulls already, but that is worth a look. The stale comment about stripping the tile needs to be rewritten.

The test grants the camera permission, opens the screen, taps tile 0 to open the dialog, chooses the album option and picks one picture. At that point the add tile sits at position 1. It then commits with empty text, waits for the toast, resets the dialog shadow and taps the same add-tile view again. Finally it asserts that a new dialog is showing. The grid is measured and laid out by hand so that findViewHolderForAdapterPosition returns a view holder.